Tracking code for help clicks and similar analytics events fills the event data through an unclear helper from an ML Kit internal package. The code is hard to read and is tied to a library package that has nothing to do with analytics. Event fields should be set directly on the event data object, across all the places that do this, and the recorded keys and values must stay exactly the same.

The help handler in SoftposCardTypeActivity sets the path to "faq", builds an EventData, and stores the "context" key as "Card Type Selection" by calling W4.a(eventData, key, value). W4 is imported from com.google.android.gms.internal.mlkit_vision_face. It is unclear why tracking goes through that class, and the call hides the fact that all it does is put a key and value on the event data. I'll replace it with eventData.set("context", "Card Type Selection") and drop the W4 import. The W3 import from mlkit_vision_common is still there, and it may still be needed, so I won't touch it.

The same pattern appears in many files: card reader, pairing, UIF, FTU, help-connect and softpos error analytics. MposIdentificationActivity uses O5.a the same way. Those classes work on EventData, EventData2 and TrackingEventData, so each of them needs a matching set method. I still need to check that the values they take cover strings and the boolean is_compliant. A test should assert that the tracked event data carries context = "Card Type Selection" with path "faq".